The test harness that starts MainActivity signed in can only open the app on the home tab. Flows that users reach through a link, like the /signup link that starts sign-up, cannot be exercised from there. Tests need the shell to start the activity the way such a link starts it.

Right now MainShell takes only the LocalApiServer. It builds a SignedInBackend and calls Robolectric.buildActivity(MainActivity::class.java).setup(), so every test lands on the home tab. The sign-up and login opener tests need MainActivity launched with an Intent carrying a "deeplink" extra such as the /signup address. That way the activity's own link handling picks the first screen, and the test doesn't have to navigate there by hand.

The smallest fit is an optional Intent parameter defaulting to null, passed straight to buildActivity. Robolectric's overload that takes an Intent should treat null like the no-intent call, so existing callers probably keep their behaviour. I still need to check that. Subclassing or a separate factory would duplicate the backend setup, so I'll avoid both. A test should launch with the signup link and assert that SignUpMethodsFragment becomes the current screen.